ActionCallback imports disposal and window types such as DisposableEffectResult, DialogLayout, DialogWrapper, PopupLayout, ActivityResultLauncher and Unit from short local package names instead of the real AndroidX and Kotlin packages. Popup disposal also clears its lifecycle owner through an unclear `Intrinsics.n2` call. These should point at the real library types and APIs, so the file matches the rest of the progress package and is easier to read and to check.

ActionCallback implements DisposableEffectResult and picks its disposal behaviour by `kind`, casting the target in each branch. Its imports come from short packages such as compose, window, result, platform and stdlib. In the popup branch it sets `composition` to null, calls `requestLayout()`, then `Intrinsics.n2(popupLayout, null)`, and finally `windowManager.removeViewImmediate`. That `n2` call is unclear. From where it sits, just before the popup view is detached, it probably clears the view's lifecycle owner. Sibling classes like DeferredAction and ActionLambda are being moved to androidx.compose, kotlin and kotlinx types in the same pass, so this file has to match or the types will not line up.

I'll import DisposableEffectResult from androidx.compose.runtime and the window classes from androidx.compose.ui.window. WrappedComposition comes from androidx.compose.ui.platform, ActivityResultLauncher from androidx.activity.result, and Unit from kotlin. I'll drop the stale imports that go unused. I still need to confirm WrappedComposition is referenced somewhere in the file before keeping it. The `n2` call becomes `ViewTreeLifecycleOwner.set(popupLayout, null)`, kept in the same spot in the order. A test should check that disposing a popup clears its lifecycle owner and removes the view.